The binding implementation for the "priny more" activity screen no longer compiles. Its references to the shared toolbar layout and to its own view ids do not resolve. The call that picks a layout manager for the priny list uses a factory name that the RecyclerView binding helpers do not provide. I want the screen to build again with the same behaviour: the common toolbar is included, views 7 to 9 are mapped by id, and the list shows as a plain vertical list. Sibling screens have the same breakage, and this one needs to match them.

Today the class imports R$layout from the componentd data module and R$id from the priny template module. Those are binary nested-class names, and Java source cannot import nested classes that way, so both imports fail. A simple import of R does not work either, because two different R classes are in play: the toolbar layout lives in com.melteren.componentd.data and the ids in com.brarador.htemplate.priny. Whichever R got imported would shadow the other. So I fully qualify every resource reference and drop both imports. That matches how the other binding classes are being fixed.

The second failure is LayoutManagers.defaultFactory(). The LayoutManagers object offers linear(), linear(orientation, reverseLayout), grid(spanCount) and grid(spanCount, orientation). ViewAdapter.setLayoutManager takes a LayoutManagerFactory and calls create(recyclerView) on it. The sibling bindings each used a different missing name: create(), defaultLayoutManager() and defaultFactory(). Adding defaultFactory as an alias would only keep that scatter going. I switch to the no-argument linear() instead, which builds a vertical LinearLayoutManager from the RecyclerView's context. Java picks the zero-argument overload without ambiguity.

Behaviour otherwise stays put. The layout manager is still set only under dirty flag 0x80, on the initial bind, so it is not replaced later. The list and view-model block under 0xd0 is untouched. Other files are renaming visibility adapters to setVisible, so I should probably check whether this class calls any of the old names too.

A test should inflate the activity layout and confirm a few things. rvPrinyList should end up with a vertical LinearLayoutManager. The three id-mapped views should resolve. The included toolbar should bind.